When the SSO settings are loaded from a remote URL that can't be reached, the read failure is silently ignored. The object is left without a defined set of connectors, so asking for the connector count or saving the settings locally can misbehave. An unreachable remote source should instead give an empty but usable configuration with zero connectors. It should log the failure, and it should still be savable to a local file.

Today the URL-based loading in CSsoConfProperties catches IOException and does nothing, following the comment that an unreadable remote file is silently ignored. The properties and connector arrays are probably left as they were before the read, likely null. The indexed getters' doc says a failed load leaves the arrays null. So nbConnectors and saveProperties can't be relied on after a failed remote fetch. I could just document this, but the local-file case already keeps the null-array behaviour. For a remote source, a clean empty state is more useful. In the catch block I will trace the failure through CTraceUtils, assign a fresh CSortedProperties and call loadConnectors(). That should rebuild nbConnectors and the arrays from empty properties. I'll narrow the doc comment so the null-array behaviour is stated only for an unreadable local file.

For the test, I need a URL that fails for certain without any real host. I'll open a ServerSocket on port 0, take its port and close it, then point the constructor at an address on the loopback interface, 127.0.0.1, on that port. The connection should be refused. The test asserts nbConnectors is 0. It then sets a properties file path inside a @TempDir and calls saveProperties. It checks that the file exists, which shows the empty properties object is in a savable state. Whether loadConnectors copes with an empty property set still needs a look.